The history and home response callbacks, and similar listener classes, spell out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response inline. This makes the signatures noisy and inconsistent with the rest of the codebase. They should read as normal imported types, with behaviour unchanged.

HistoryResponseCallback implements retrofit2.Callback. Its onResponse and onFailure take retrofit2.Call and retrofit2.Response written out in full, even though the file already imports other classes such as HistoryFragment and java.util types. The same pattern appears in HomeResponseCallback, and HistoryRefreshListener names SwipeRefreshLayout.OnRefreshListener by its full androidx path. None of this is wrong at compile time. It only hurts readability.

I'm adding imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, then using the simple names in the implements clause and in both method signatures. Before that, I need to check that nothing in the file already uses a Call, Callback or Response name from another package, since that would make the imports clash. Nothing in the file suggests one does. The kind switch, the fragment field and both method bodies stay exactly as they are, and the raw-typed usage is kept. Because this is purely a source-level rename, no new test is needed beyond confirming the project compiles and that the existing history-loading and failure paths behave as before.